The search screen misbehaves in three ways. Long-pressing a result opens the options dialog for the wrong song, the one after it. A new search from the search button or a hot-keyword item can mix in the previous results instead of replacing them. After searching with the keyboard's enter key, pulling to refresh still queries the old keyword. Each search should show only its own results, a long-press should act on the pressed song, and refreshes should follow the current keyword.

The long-press listener passes the ListView's raw `position` straight to `SetDialog`. The pull-to-refresh list puts a header at index 0, so every real row is one higher than its index in the adapter's data. The dialog therefore targets the next song. I'll pass `position - 1` instead of reaching into the adapter to compensate, because that matches how the header offsets rows. `MycenterActivity` has the same long-press pattern and needs the same correction.

For the search paths, the enter-key handler already sets `musicList.setTag("1")`, and its comment says that makes the reply replace the list. The button and hot-item handlers start `Asyn` with page "1" but never reset the tag. The tag probably tracks the page that later pulls advance, so after paging, a fresh search may be treated as a continuation and appended. Setting the tag before each of those requests fixes this. The enter-key handler declares a local `String str`, which shadows the field, so the field keeps the keyword from the last button or hot-item search and pull refreshes use it. Assigning the field removes that.

A test should check three things. Long-pressing a row shows that row's title in the dialog. A second search via the button or a hot item leaves only its own rows, even after a pull-up. A pull after an enter-key search requests the new keyword.